Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. Readers have to remember which Android release each number means. Replace these with the named Android version constants so the intent is obvious, without changing behavior on any device.

In VideoDetailFragment the WebView setup compares SDK_INT against 19 for setLoadsImagesAutomatically and against 21 for setMixedContentMode. Many activities compare against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, including RxBaseActivity, CommonBaseActivity, PartnerBaseActivity, VIPGiftActivity and IntegralCenterActivity. Some comments already explain these numbers in words, which shows the bare literals aren't clear on their own. Build.VERSION_CODES.KITKAT, LOLLIPOP and M equal 19, 21 and 23, so swapping them in keeps every comparison identical, operators included. A shared helper method would be a bigger refactor for little gain.

This is a readability fix and nothing more. The fragment's comment about images loading regardless of branch, the -1 passed to setMixedContentMode, and setAllowFileAccess(false) stay as they are. A test could pin the behavior on either side of each threshold, but since the constants are compile-time equal, a successful build should be enough.